The auth config message still runs on a hand-kept protobuf-lite layer whose method signatures differ from the standard protobuf-lite runtime. We want the config message and its builder to work against the standard runtime. Defaults, initialization checks, builder creation and parsing from bytes should behave as that runtime defines, and bad input should be reported as a protobuf parse error.

Today ConfigMessage overrides dynamicMethod with an int argument and switches on methodToInvoke - 1, so its cases are 0-based over a 1-based code. Case 0 returns (byte) 1, the memoized is-initialized answer. parseFrom calls GeneratedMessageLite.parseMessage and declares nothing. The standard runtime's GeneratedMessageLite instead hands dynamicMethod a MethodToInvoke enum. Its static parse entry point is parseFrom, which throws InvalidProtocolBufferException. So the override no longer fits, and parse failures would escape undeclared.

Rather than patch the local copy further, I'll import the library types. I'll switch on methodToInvoke.ordinal(), which keeps the existing case bodies only if the enum order matches the old codes; I need to confirm that for every case. Case 0 as the memoized is-initialized value probably lines up. parseFrom will declare InvalidProtocolBufferException, so every caller still needs a look for handling it. ConfigMessageBuilder must extend GeneratedMessageLite.Builder. A test should pin down the default instance, isInitialized, getDefaultInstanceForType, and that newBuilderForType yields a ConfigMessageBuilder built from the default instance.